The listener method that carries a poll vote is named `onViewAttached`, so readers and implementers take it for a lifecycle hook. The submit path is also misread from its name. Several other `ParentTownListener` methods have parameter names and docs that do not match what they receive. The names should say what each callback delivers.

In PollViewModel, when a vote is submitted without the direct click listener, the code calls `onViewAttached(v, this)` on the last listener in `listeners`. The same call is made on the second path that handles a tap on a choice. The fragment's implementation of that method actually sends the vote through `votePoll`, tracks analytics, and feeds the result back through `onPollVoteResponse`. So the method does nothing about attaching a view. Its name hides the vote flow, and its parameter `it` reads like a lambda argument. I am renaming the interface method to `onPollVoted(view, pollViewModel)` and updating both call sites here. The behaviour stays the same, including the toast for an empty selection and the choice of only the most recently added listener.

The rename breaks every implementer of ParentTownListener, so the fragment override has to change with it. I also still need to check any other implementers and adapters for these methods. While I am in the interface, `onCardBound` becomes `onBlockRequested`, and its parameters and the `onCardClicked` parameters get names that match the values they carry. `onCardClicked` also keeps its first two types, now named `userId: Int` and `type: String`. Every caller of these methods needs a look for argument order. A test should check that submitting a selected poll reaches `onPollVoted` on the last listener when no direct listener is set.